The Lollipop floating action button implementation, FabLollipopImpl, still extends a local FabImpl base class and reads that class's state sets and elevation interpolator. Other code, such as FabListenerHolder's visibility listener, is moving to the Material library's FloatingActionButtonImpl. As long as FabLollipopImpl depends on the local class, the code keeps two parallel hierarchies for the same component, and a FabLollipopImpl instance cannot be used where the library's implementation type is expected. I want FabLollipopImpl to be a FloatingActionButtonImpl, with the same pressed, hovered and focused elevation behaviour as today.

Right now FabLollipopImpl extends FabImpl and passes the FloatingActionButton and ShadowDelegate up to its constructor. In the branch that builds a StateListAnimator, it adds an elevation animator for each state set taken from FabImpl: PRESSED_ENABLED_STATE_SET uses the pressed translation, and the hovered-focused, focused and hovered sets use the hover/focus value. ENABLED_STATE_SET gets a sequential AnimatorSet that resets elevation and translationZ, and EMPTY_STATE_SET gets a zero animator. Both that set and the one built by createElevationAnimator take FabImpl.ELEVATION_INTERPOLATOR.

The need comes from the wider move onto FloatingActionButtonImpl in com.google.android.material.floatingactionbutton. FabListenerHolder already implements FloatingActionButtonImpl.VisibilityListener instead of FabImpl.VisibilityListener. If FabLollipopImpl stays on FabImpl, the visibility listener and the Lollipop impl belong to different type trees, and anything that receives this impl as the library type cannot accept it. So the superclass has to change, along with every qualified reference to its static members.

I could add a thin adapter, or keep FabImpl as a subclass of the library class so the call sites stay as they are. That keeps a second name for one thing and hides the dependency. The class already reaches every constant through an explicit class qualifier, so pointing those qualifiers at FloatingActionButtonImpl is mechanical and makes the dependency plain. The logic does not change: same state order, same durations of 0 and 100 ms, same "elevation" and TRANSLATION_Z properties. I add the import after the java.util.ArrayList import.

The risk is in what I assume about the library base class. Its constructor must take (FloatingActionButton, ShadowDelegate), or the super call fails to compile. That includes ShadowDelegate being the type it expects, and I still need to check where that name resolves. PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET, EMPTY_STATE_SET and ELEVATION_INTERPOLATOR must be visible from this package. The fields this class uses, such as view, and methods like shouldAddPadding, must exist with compatible access, and any overridden methods need matching signatures. The order of addState calls matters, because StateListAnimator picks the first matching set; keeping that order unchanged keeps pressed above focus and hover. Other subclasses or users of FabImpl probably need the same move, and once nothing references FabImpl it can likely be deleted. I'll search the project before removing it.

For tests, I'd pin down that a FabLollipopImpl is an instance of FloatingActionButtonImpl. On API 21 and above, the view should end up with a StateListAnimator. Pressing an enabled button should animate translationZ to the pressed value, focus or hover should use the hover/focus value, and a disabled button should end at zero elevation and translationZ. A check that FabListenerHolder can still register as a visibility listener on the same impl would confirm the two pieces now line up.